Synchronizing medias selected in a media library tab, such as the audio library, does not reliably send them to the chosen device. Each selected file should become a flow for that file, named after the media's title, and be copied to the device.

In the transfer loop, the code wraps `mediaFlow` in a `FlowReference` and passes the media path as its parameter. It hands that to `wallet.addNewFlow` and renames the result only when it is not null. The wallet apparently treats a flow whose input is not a feed as not ready and does not add it. That probably means the media's flow is dropped, or comes back null, before its path is known. So the wallet we synchronize can end up without the selected medias. Setting the parameter on the reference evidently does not count as filling the input.

Instead I'll get a flow from `addNewFlow(mediaFlow)` and write the path into its first input with `setTextValue`. Then I set the title and add it explicitly with `wallet.addFlow`. This relies on the media file flow's first input being the file input, and on `addNewFlow` returning a non-null flow here. I still need to confirm both. The tests should drive `transferMediasToTargetDevice` end to end. `AudioLibUITest` should sync a scanned MP3 to a folder device and check the file arrives. `QueueDialogTest` should queue the transfer through the library rather than through a hand-written wallet document.